The presenter factories, UserInfoPresenterFactory among them, still declare their view dependency as the contract's View2 type. The contracts and the rest of the wiring probably now expect the plain View interface. Until the factories match that type, dependency injection for these screens is inconsistent and likely fails to compile. The factories should ask for and hand out the contract's View type.

UserInfoPresenterFactory holds a Provider<UserInfoContract.View2> field. It takes the same type in its constructor and in the static create method. Its siblings (MinePresenterFactory, AboutPresenterFactory, AddDevicePresenterFactory, the user edit factories and UserSwitchRoomModePresenterFactory) carry the same View2 reference. The need comes from moving the contracts' view type to View. A factory that still names View2 no longer lines up with the module that provides the view or with the presenter constructor. That needs a look in each contract, module and presenter. I switch the type in all three places: the field, the constructor parameter and create. Keeping an alias or a bridge would leave two view types in play.

The other factories get the same edit. The provider types are the only thing I change. The Model, RxErrorHandler, Application and ImageLoader providers keep their names and order, so whatever calls create should keep working once its argument types are View. Other factories and modules not covered here probably need the same sweep, because any leftover View2 will break the build. The main check is that the project compiles and each presenter is built with the View its activity or fragment supplies.